In the product detail screen, two places store a value in a throwaway local that is used only once. One is the success toast after the slider images finish downloading. The other is the progress bar colour in the loading dialog setup. One of these is even a `var` that never changes. This is noise, and it triggers lint warnings. I want both inlined with no change in behaviour.

In the download completion block, once `++done == slider.size`, the code dismisses the dialog and then assigns `getString(R.string.success_download_image)` to a `var message`. That variable is never reassigned and is passed straight to `Toast.makeText`. In `setupDialog`, `pDialog.progressHelper` goes into `pDialogColor` only so that `barColor` can be set on it. Neither local does any work. The `var` is the worse of the two, because it suggests the value might change.

I could turn `var` into `val` and keep the names. But a name used once on the very next line adds nothing, so inlining is cleaner. Behaviour has to stay exactly the same. The toast text, `Toast.LENGTH_SHORT`, and the `#A5DC86` bar colour are unchanged, and so are the dismiss-before-toast order and the rest of the dialog setup. This is a refactor only, so there is nothing new to test. A quick manual check is enough: download the images and confirm the toast appears, then open the loading dialog and confirm the green bar.